Many Robolectric test classes each carry their own identical private waitFor helper. It polls a condition, idles the main looper, and fails after a timeout. The goal is one shared helper that all these tests use, so the copies cannot drift apart and new tests stop pasting it again.

Right now RebateApplyTest defines its own private waitFor. It loops until the condition is true, sleeping 20 ms each pass and idling the main Looper's shadow. It fails with "timed out" once 10 seconds pass. RankTabFragmentTest, AppRechargeGiftAdapterTest, RebateOldRecordTest, MainStartupChecksTest, MineFragmentTest and several others hold the same body word for word. I want one definition, imported from com.torvenix.accounttransaction.support, and each test's private copy dropped. A shared base test class would also work, but these classes share no parent, and a top-level function is the lighter option.

The shared version has to keep the same 10-second limit, the 20 ms sleep and the idle call on each pass. Otherwise tests that rely on that timing or on the message could behave differently. Call sites should not need changes. The Looper and shadowOf imports in each file may now be unused, and I still need to check that. The suites themselves are the test: they should pass unchanged.